On the monthly table screen, the previous/next arrows do not always step from the item currently on display. When the shown item changes by another route, such as the selection being reset after an item is deleted or a different item being picked, the arrows keep stepping from an older position. One press can then jump to an unexpected item. The arrows should always move relative to the item the table is showing. If the shown item is not in the arrow list, they should start from the default position. Paging through items should feel predictable.

The redraw method already works out which item the table is for. It takes the stored selection, or the first entry of `itemChoices` when that selection is empty, and uses it as `currentItem` to query the parts. The arrows do not use that value. They step from `currentIndex`, which this method never touches. So whenever the selection changes outside the arrows, `currentIndex` still points at whatever the arrows last left it on. Two cases already do this: the delete dialog writing a new "Select_item_monthly", and a picker choice followed by a redraw. The next arrow press is then measured from a stale position.

I want the redraw to own the index. It already decides what is displayed, so right after `currentItem` is settled I set `currentIndex` from `itemNames.indexOf(currentItem)`. I could instead update the index in each place that changes the selection, but that spreads the same bookkeeping over the dialogs and the picker, and every new path would need to remember it. Deriving the index where the display is decided keeps the arrows and the table in step, whatever triggered the refresh. That includes refreshes from the record editors that call `refreshTable()`.

`indexOf` returns -1 when the item is not in `itemNames`. This can probably happen if the stored name was removed, or if `itemChoices` and `itemNames` differ in content. I clamp the result with `Math.max` against `DEFAULT_POSITION` so the index never goes below the default position. The delete dialog can now store an empty string when no item is left. In that case `currentItem` falls back to the first choice, and the clamp covers a miss.

Alongside this, the queries in this file need to follow naming used elsewhere. The stored id is read through `memoDatabase.settings` instead of `prefs`, and the per-part database through `partItemState.db` instead of `database`. Both query sites need the change to keep building. A test should do three things. First, select an item by a route other than the arrows and redraw, then check that "next" shows the entry right after it in `itemNames`. Second, delete the displayed item and check that the arrows continue from the reset selection. Third, store a name that is missing from `itemNames` and check that stepping starts from the default position.